The sort menu in the reel grid screen, and in the saved media screen too, calls the bottom sheet through single-letter methods such as d(), c() and a(). Nobody can tell from those calls what they do, so the code is hard to read and risky to change. The calls should use descriptive method names, with sort-menu behaviour kept exactly as it is.

Today ReelGridActivity builds a MenuSheetView for display order. When an item is clicked, the listener checks bottomSheet.d() and, if that is true, calls bottomSheet.c() before it goes on to the switch on the item ID. It fills the menu with bottomSheetMenu.a(R.menu.menu_sort), and the menu_sort option opens the sheet with bottomSheet.a(bottomSheetMenu). From how they are used, these mean "is the sheet showing", "dismiss the sheet", "inflate a menu resource" and "show with this sheet view". Why the methods carry such opaque names is unclear. I will switch to isSheetShowing, dismissSheet, inflateMenu and showWithSheetView, which probably means moving the bottom-sheet dependency to a build that exposes those names. I still need to check that in the build setup.

The sort menu in SavedMediaActivity uses the same calls, so it has to change at the same time or the build breaks. After that I will search the rest of the project for other callers. Behaviour should not change: the guard before dismissing stays, as do the item switch and the updateSortMenu call. A test should open the sort sheet, pick an item, and check that the sheet closes and the chosen order is applied.